Our confirmation handling compares the result of `SPDialog.confirmStr` against bare numbers: 4 for yes, 6 for no, 2 for cancel and 1 for OK. This happens across the postal consignment panels, the received-items panel and the consignment check service. A reader cannot tell which button a branch reacts to without knowing the dialog's internal codes, and comments have to explain them. Every one of these checks should state the answer it means by name. Each dialog must behave exactly as it does today, so that no state update, print or save starts firing on a different button.

Today each caller of `SPDialog.confirmStr` checks the returned int against a literal. In the consignment panel, the "Rozpracovaná zásilka" prompt returns the saved group when the answer is 4. The "Nezpracované zásilky" prompt returns early on 6, before calling `predatZasilkyKeZpracovani`. The print-confirmation prompts change the processing state through `zmenitStavZpracovani` or an `SQLBuilder` update only on 4. The YES NO CANCEL print prompt returns on 2, sets `onlySelected` on 4, and bails out on anything other than 4 or 6. `RepDoslaPanel` returns unless the answer is 4, and `KontrolaZasilekService` treats 1 as OK. The comments beside these branches exist mostly to translate the numbers.

The problem is readability and fragility rather than wrong behaviour. The meaning of 4, 6, 2 and 1 lives inside the dialog class. Every caller re-encodes it, and a typo such as 6 instead of 4 would silently flip a state update. So I want every comparison to read as `SPDialog.YES`, `SPDialog.NO`, `SPDialog.CANCEL` or `SPDialog.OK`.

If these constants are not already on `SPDialog`, I will add them there. They have to sit next to the code that produces the return values, because that is the only place their values can be kept honest. The values must be exactly 4, 6, 2 and 1, since the whole point is that no branch changes meaning. Another route would be to use `JOptionPane`'s own option constants, because the calls already pass `JOptionPane.QUESTION_MESSAGE`. That would be wrong here: `JOptionPane.YES_OPTION` is 0, not 4, so the YES, NO and OK branches would break. Local constants in each panel would just spread the duplication around again.

A few spots need care. The "Nezpracované zásilky" prompt returns early on NO, and the print prompt in the other panel sets `onlySelected` on NO. I map both literally, 6 to NO, and leave their logic alone. The three-way print prompt becomes CANCEL returns, YES selects only the marked rows, and anything not YES or NO returns. That keeps the case where the dialog is closed without a button. The 1789 and 1817 calls pass "YES | NO" while the others pass "YES NO". I probably should check that `confirmStr` parses both the same way, but I won't touch that string now. The nearby comments that mention codes 4 and 6 stay accurate because the values don't move, though they could later be reworded to name the answers.

Beyond this file, the same substitution has to happen in the other consignment panel: the print-all question, the state-change prompts after printing, the processing-state change, and the "Uložit zásilku?" save prompt. It also applies to `RepDoslaPanel`'s acceptance confirmation and to `KontrolaZasilekService`'s OK CANCEL check. I should search the project for any other `confirmStr` results compared to literals and convert them too, so that mixed styles don't linger.

A test should pin the constants to the values `confirmStr` actually returns for each button. It should check that YES, NO, CANCEL and OK are distinguishable, and, where it can drive `confirmStr` headlessly, that pressing each button yields the matching constant. Paths such as the three-way print prompt and the service's OK check are worth covering: YES, NO, CANCEL and a closed dialog should each reach the same outcome as before.